When the welcome screen fails during startup before injection completes, the error handler itself crashes instead of showing the network-issue dialog and closing. Early failures should reliably show that dialog so users get a clear message rather than a crash.

In `onCreate` of `WelcomeActivity`, the catch block checks `terraApp.isInitialized` to decide whether to show the network-issue dialog. But `terraApp` is probably a lateinit property set by `MainAppSdk.instance.injectSimpleActivity(this)`. If injection is what throws, touching `terraApp` in the catch throws `UninitializedPropertyAccessException`, and the dialog never appears. Also, if the failure comes before `super.onCreate`, the activity has not gone through its base creation. Building an `AlertDialog` against it and letting `onCreate` return is probably going to fail with a super-not-called error.

I'll guard with `::terraApp.isInitialized` first, so an unset property counts as "not initialized". I'll track whether `super.onCreate` has already run, and call it in the catch only if it hasn't, so it never runs twice. The rethrow path for an initialized `terraApp` stays as it is. A test should inject a failure before `super.onCreate` and check that the dialog shows without a crash. A second test should make the failure happen after `super.onCreate` and check that `super.onCreate` is not called again.